The social/login result interface in app.core.callback is now called AdListener, and the WeChat app-id callback gets a new name too. Plugin code and the SocialManager tests must build against the new names, and login and user-info results must still be delivered exactly as before.

The test's RecordingPlugin, a subclass of SdkPlugin, currently returns anonymous AgentResult objects from getUserInfo and getLoginResult. Their onData puts a single key/value pair ("name"/"Ann" or "user"/"u7") into the map, and their onComplete records "complete" in calls. AgentCallback.onCallback also takes an AgentResult, so once the interface becomes AdListener, the test and every plugin implementation stop compiling until they follow. I am doing a straight rename and not leaving a deprecated AgentResult that extends the new type. Java has no type alias, and a second type would leave onCallback's signature and implementers split between two names.

The new name does not obviously match the "social/login plugin's result" doc comment, and it is unclear why it was chosen. I am keeping the comments and method shapes as they are. Other implementers of the old types, including those of the WeChat app-id callback, probably need the same update and still need checking. The test should confirm that the behaviour is unchanged: both results fill the expected map entries and onComplete still records "complete".